When a link asks the main screen to show a web page (the "fragment" extra set to "webview", for example from the open-URL or referral links), nothing opens. Those pages should appear with their title. Separately, a fresh premium purchase should trigger the one-time app restart, but it never happens.

Today the startup intent handling in MainActivity only pulls out the "link" extra. An intent whose "fragment" is "webview", carrying an "args" bundle with url, title and params, is simply ignored. SecondMainActivity is being taught to show such a page, so the simplest route is to copy the incoming intent and retarget it with setClass. That way the args bundle and everything else travel along unchanged, and I don't rebuild extras by hand. I compare with "webview".equals(...) so a missing extra is harmless, and the call stays inside the existing try block.

The purchase path also has a bug. The restart branch is guarded by the "premiumrestart" preference, but it runs only when that flag is already true. The flag is only ever set inside that same branch, so it never becomes true and the restart never fires. I negate the check so the restart runs once and then marks itself done.

Tests should pin three things. The open-URL and referral links should end on a SecondMainActivity showing the expected URL and title. Tapping a list entry should open its article. A purchase should start MainActivity with NEW_TASK and CLEAR_TASK.